The view-binding classes look up child view ids through R.ViewId rather than the standard R.id class that Android generates for view ids. Where that class does not exist, the bindings do not compile or do not resolve the right ids. Every binding, including ActivityMeetTopBinding, should use the normal R.id constants so the build works and the views are found.

Right now ActivityMeetTopBinding.bind assigns each id from R.ViewId (ll_more, rv_meet_top, v_1 through v_4). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the missing view. The trouble is the R.ViewId qualifier. Android's resource class exposes view ids under R.id, and R.ViewId is an unclear name that probably does not resolve. The fix is to switch each reference to R.id and keep the id names, the lookup order and the break-on-missing logic exactly as they are. I don't want to add an alias class or a mapping layer, because that would only hide the mismatch.

The same pattern appears across many bindings. It covers plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds, so all of them need the same rename, including files I haven't opened yet. A project-wide search for R.ViewId should confirm that none are left. A test should check that binding inflates against its layout. It should also check that a missing child still reports the first absent id by name.